In the helper that takes an attribute modifier off a living entity, the local variable holding the modifier is named as if it were being applied. This misleads anyone reading or maintaining the removal path. The name should say that the modifier is being removed, with behaviour unchanged.

The removal method looks up the entity's AttributeInstance through m_21051_. It derives a UUID from the attribute name's UTF-8 bytes and builds a fresh AttributeModifier with that UUID, the name, and the amount and operation copied from the passed-in modifier. If the instance is null it returns; otherwise it passes the built modifier to m_22130_. The method's job is removal, but the variable is called attributeModifierToApply. That name was probably carried over from the matching apply method, and it suggests the wrong intent.

I'm renaming it to attributeModifierToRemove at its declaration and at its one use. The construction order, the null check and the call stay exactly as they are, so the behaviour doesn't change and there are no new edge cases. No other file refers to this local. A test isn't strictly needed, but an existing apply-then-remove test should still pass: the derived UUID matches, so the modifier ends up gone.